The loading-dialog helper is called by several different names across screens: showLoadingDialog here, showLoading and dismissLoading elsewhere. The password-reset screen should use the same consistent show call as the other screens, so the helper's API reads the same everywhere and is easier to maintain.

In FindUrPwdActivity, two places put up the loading dialog before a request goes out. One is the SMS verification step, which calls verifyResetPassword with code 1000. The other is submitNewPassword, which calls resetPassword with code 2000. Both go through LoadingDialogUtil.showLoadingDialog. Other screens reach the same dialog through showLoading and close it with dismissLoading. The helper is being settled on a single pair of names, show and dismiss, and CutPicActivity, AlterPhoneActivity and LoginActivity move to them together. This file therefore needs its two call sites renamed, and nothing else about them should change.

The arguments stay the same: the activity and the localized message string. The ordering stays too, since the dialog is shown before the API call. That ordering matters, because the reply in onSuccess or onError2 is presumably what closes the dialog. Those handlers probably call the old dismiss name, so I still need to check them, along with any other callers of showLoadingDialog in the project, so that nothing breaks when the old names go away. A test should check that both steps still show the dialog with their own message before the request is sent.